ClickDispatcher no longer compiles against the current dialog and controller classes. Several members it reaches into have been renamed or reshaped elsewhere. These include the check-in dialog's spacing constant and its check-in data field, the invite action on the commodity controller, ConfirmDialog's constant and its listener, and the popup-shown marker in PrefsStore. The dispatcher needs to follow those members so the project builds again. Each click kind must keep doing exactly what it did before: dismiss, submit the next check-in day, throttled invite, negative confirm, and mark the popup shown.

ClickDispatcher switches on `kind` and casts `target` to a specific dialog or controller for each case. The dialogs and helpers it calls have changed shape. DailyCheckInLMDialog now exposes `ITEM_OFFSET` instead of `itemSpacing`. It also keeps its progress in `checkinInfo.count` rather than `checkInData.dayIndex`. The controller's invite entry point is now `handleResult`. ConfirmDialog exposes `TYPE_ID_NPS_EMPTY_REASON`, and its `confirmListener` is now nullable. PrefsStore's marker is `markPopupShown`. Without matching edits, every one of these references fails to compile.

The fix is to point each reference at its new name and keep behaviour intact. Case 1 still dismisses and then calls `ProfileRequests.submitProfile` with the current count plus one and the same trailing arguments 4, 3 and 0. I should probably confirm that `count` means the same thing `dayIndex` did, so the +1 doesn't shift by a day. Case 5 keeps the 500 ms throttle, the 1763 analytics event and the arguments 1 and 35. I only need to check that `handleResult` really is the old invite operation under a new name, not something with different semantics. In case 4 the unused `CloseDialog.DEFAULT_CODE` read goes away rather than being renamed, since it did nothing. The equally unused static reads in cases 1 and 7 get renamed instead, keeping them as they were.

For ConfirmDialog I use `!!` on the listener rather than a safe call. That keeps the prior assumption that a listener is always set when the button is clickable; silently ignoring a null would hide a wiring bug. Tests should pin that case 1 submits count+1 and case 19 marks the popup shown before dismissing a non-null dialog. They should also check that case 7 delivers `BUTTON_NEGATIVE`.